Working with archives in the file service leaks file handles and gets some results wrong. Checking whether a file is a gzip archive opens it and never closes it. When compressing or extracting a tar fails partway, the open streams are left behind. Empty directories stored in a tar are not recreated on extraction. The map from archive names to notification ids is used from more than one thread without protection. The finished-progress notification also does not record its final value. Extraction and compression should release every file they open, rebuild the full directory layout, and report completion reliably.

The archive type check in the service probes for gzip by building a `GzipCompressorInputStream` over a fresh `FileInputStream` and then throwing both away. On success it returns type 4. On failure it falls back to the `.tar.bz2`-style name checks. Either way the descriptor stays open until the garbage collector gets to it. This check probably runs every time an archive is opened, so those handles add up. I'll keep the probe stream in a local declared before the `try`, so a `finally` can close it on both the success and the exception path. The return values stay the same.

The compress and tar decompress methods have the same shape. Streams are opened inside a `try`, closed only on the happy path, and any exception is swallowed with `printStackTrace`. A corrupt tar, a cancelled extraction or a write error leaves the input and the current output file open. In the decompress method I'll move `fin` and `fout` out of the `try` so a `finally` can reach them. I'll do the same with `zos` and `is` in the compress method. Writing null checks and nested try/catch around every `close` in three places would be noisy, so I'll add a small private static helper. It takes a `Closeable`, ignores null, and logs an `IOException` rather than throwing it. Closing a stream that is already closed is harmless here. That matters because `fout` is reassigned for each entry and may already have been closed normally, so the `finally` just makes sure the last one is released. Closing only the raw `fin`, and not the `GZIPInputStream` or bzip2 wrapper, is enough to free the descriptor.

Handling of directory entries in the tar loop is wrong as well. It calls `mkdirs` on the parent only when the parent already exists, which does nothing, and the directory itself is never created. Directories that have files in them still appear, because each file creates its own parent before writing. Empty directories vanish. The fix is to create `dir` itself when it doesn't exist, after the existing `isInsideFolder` check that skips entries falling outside the target.

`mNotificationIdMapping` is a plain `HashMap`. The service runs work on an `ExecutorService`, and it probably touches this map both from worker threads and from the main thread. Switching it to `ConcurrentHashMap` is the smallest change that makes those lookups and puts consistent. Its `get`/`put`/`remove` calls should work unchanged, but the call sites still need a look: `ConcurrentHashMap` rejects null keys and values, which a `HashMap` would have accepted. In `notifyProgress`, the completion branch changes the builder to show the finished state but never updates `lastProgress`. I'll assign it there too, so that whatever compares against `lastProgress` sees that the run reached 100 and doesn't treat a finished task as still in progress.

Related work goes on elsewhere in the same effort: the tar tree builder now rethrows its `IOException`, and the viewer now closes its tar input and shows a corrupted-file message. This file still swallows exceptions and returns `false`, so callers keep the same contract.

For tests, I'd extract a tar that contains an empty directory entry and check that the directory exists afterwards. I'd also run the type check and a failing extraction of a truncated archive many times and confirm the number of open descriptors doesn't grow. Finally, I'd drive progress to 100 and check that the completion notification appears and that `lastProgress` holds the final value.